The report banner shows wrong purchase counts once a count reaches ten thousand. The fractional part is lost, so 25000 shows as "2.0" plus the unit instead of "2.5". Counts at that size should show the true value in units of ten thousand, so users see an accurate figure.

In TestReportBannerAdapter, when bean.pay_count is at least 10000, the code computes pay_count / 10000 while both values are still Int. Only after that does it call toDouble(). Integer division has already dropped the remainder, so every value keeps only its whole number of ten thousands and ends in ".0". The comment above says as much: 25000 becomes "2.0". The fix is to convert pay_count to Double before dividing, which gives 2.5 for 25000. I'll update the comment to describe the intended unit-of-ten-thousand display.

Formatting to a fixed number of decimals would be another option. I'm keeping Double.toString for now because it changes the least. One catch is that a value like 12345 will now show "1.2345" instead of rounding, and that may need a follow-up look. The branch for counts under 10000 stays the same. A test should check that 25000 shows "2.5", exactly 10000 shows "1.0", and 9999 still shows the raw count plus status.